The party list item binding base class, like several sibling binding bases, extends and calls two classes with unclear names, g_2 and v_2, through single-letter static methods. It does not build against the standard data binding library. It should use the library's own base binding class and utility class, with their real constructor and inflate/bind signatures. The views it exposes, its layout, and what every public inflate and bind overload returns must stay the same. This matters because the generated-style bindings are otherwise hard to read and cannot be maintained against the library they depend on.

Today PartyItemBinding3 extends v_2 and passes its constructor arguments in the order root, local field count 0, binding component. Its static helpers call v_2.g(inflater, layoutId, root, attachToRoot, component) to inflate and v_2.a(view, layoutId, component) to wrap an existing view. The non-deprecated overloads first call g_2.getDefaultComponent() and then pass null as the component. Every path uses layout number 2131558779 and casts the result to PartyItemBinding3. The comment warns that the cast throws ClassCastException if that layout yields another binding type.

The problem is the names. g_2 and v_2 correspond to the data binding library's DataBindingUtil and ViewDataBinding, and g and a correspond to inflateInternal and bind, but nothing in the code says so. So I am pointing the imports, the superclass and every call at the real library types and methods. I could keep g_2 and v_2 as thin aliases or subclasses of the library types and touch nothing here, but that keeps the unclear names alive in every binding. It also adds a layer the library already provides. Switching directly is cleaner.

The part that needs care is argument order, because it differs from the old calls in two places. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so the super call becomes (_bindingComponent, _root, 0). The static bind likewise takes component, view, layout id, where the old a took view, layout id, component. If I copy the old order across, the mismatched argument types should stop the build rather than silently swap values, but I still want the reordering written out deliberately. inflateInternal keeps the same parameter order as g, so those calls only change name. I keep the discarded getDefaultComponent() call and the null component exactly as they are, so behaviour does not shift. The layout number and the field count of 0 stay untouched.

The same rewrite has to land in every sibling base binding. ItemBinding and GuideBinding follow the same pattern. MainPagerBinding has a field count of 2 and calls g and a unqualified, so there the calls become unqualified inflateInternal and bind(component, view, layoutId). I still need to check that the concrete subclasses implementing the abstract setters, and anything else that imports g_2 or v_2, are updated. Otherwise the build breaks once those classes stop being referenced.

A test should inflate through each public overload, with and without a root. It should assert that the returned object is a PartyItemBinding3 whose exposed views (clMain, ivPhoto, the text views, vMargin) are non-null. It should also confirm that bind(view) on an already inflated item returns a binding of the same type. That pins down both the layout id and the reordered component and view arguments.